Opening the photo preview for an image whose dimensions are unknown and whose file can't be decoded crashes the screen. The preview should still open and show its other details, with the dimension text simply left unknown. One unreadable image shouldn't take the whole screen down.

When imageInfo has no stored dimensions, the preview decodes the file with BitmapFactory.decodeFile using default Options and reads getWidth and getHeight from the result. decodeFile returns null when the path can't be decoded, so the very next line dereferences null and throws. That covers a missing file, a corrupt file, or a format the decoder doesn't support. The fix is to build heightWidth only when the bitmap is non-null. Otherwise heightWidth keeps whatever it held before, which is probably an unknown placeholder; I need to check its initial value so the view doesn't print "null".

The same comment points out that default Options decode the full bitmap just to read the size. Setting inJustDecodeBounds and reading outWidth and outHeight would be lighter. But with that flag decodeFile always returns null, so changing it here would mean rewriting the whole read rather than just guarding it. I'm keeping the scope to the crash. I'll also update the comment so it says the dimension stays unknown on failure. A test should open the preview with zero dimensions and a non-decodable path, and check that it doesn't throw and that the dimension text is left at its default.